In the object that holds the JSON names of the int-coded event enums, the page-state mapping sits after the much longer provider-type mapping, which makes the small page-state table easy to miss. It should come first, with no change in what either mapping returns.

The object h2_2 holds two independent lookups. e maps provider types 1..14 to names such as "utility" and "video", and u maps page states 1..5 to "active", "passive", "hidden", "frozen" and "terminated". Each throws IllegalArgumentException with its own message for an unknown code. The two functions share no state and do not call each other, so the order they appear in the object does not affect behaviour. The only issue is readability: u currently trails the long provider table.

I am moving u, along with its comment and @JvmStatic annotation, to just below the object's header comment and ahead of e. I am leaving the bodies, mappings and error texts exactly as they are, so callers from Kotlin or Java need no changes. No new tests are needed. Existing checks that each code maps to its name, and that out-of-range codes throw, should still pass unchanged.